Snackbar checks in the Starline tests are unreliable. When one test step shows a Snackbar while an earlier one is still on screen, the new one waits in Material's queue. That queue holds it only weakly, so a garbage collection during the wait can drop it and it never appears. The test file works around this with its own per-call cleanup. That fix is local and easy to forget, so the base helper that reads Snackbar text should make every test safe by default.

Right now StarlineTest has a private snackbarGone(Activity) helper. It repeatedly idles the main looper in 500 ms steps and polls the activity's content view until no child holds a snackbar_text view. The bid loop calls it after each snackbar assertion, and so does the "Something Went Wrong" case before tapping back. The cause it guards against is real: Material's manager keeps a queued Snackbar only by weak reference, so it can be collected before it ever shows. But the guard lives in one test class. Any other test that asserts two Snackbars in a row can hit the same flake. The fix is to move the waiting into AppTestBase.snackbar.

I prefer that over copying snackbarGone into the base class. The base helper already advances the clock. Once it has read the newest Snackbar's text, it can idle the main looper past a long Snackbar's duration, four seconds. Whatever shows next then displays at once instead of queuing. That removes the polling loop and the need for callers to remember a second call. With snackbarGone gone, the java.time.Duration import in StarlineTest becomes unused. I am not sure ActivityCompat-style helpers in the test actually use the ViewGroup and Activity imports elsewhere, so that still needs a look.

The one edge case to consider is a test that depends on timing right after a snackbar assertion. Four extra seconds of idle could fire delayed work early, so those callers are worth checking. The existing bid cases and the balance assertion should still pass unchanged, and they pin this down.